Tapping a service centre in the centre list should open a detail screen that shows that centre's region, agency, address, service type, on-site service, coordinates, phone numbers and working hours. The list has to pass the chosen centre to that screen whole. Today the centre model cannot be put into an Intent extra, so the detail screen has nothing to show. The data must survive the hand-off exactly, and the phone numbers must keep their order.

ServiceCenter is a plain model with no explicit constructor. Its fields are all Strings except phone, which is a List<String>, and it has getters. It implements no Android interface, so an Intent cannot carry it. I make it Parcelable and not Serializable because Parcelable is the usual choice for activity extras here and everything in it is a string. Each String goes through writeString and readString. The phone list goes through writeStringList and createStringArrayList. Both pairs keep nulls, so a centre with no phone numbers or a missing field still reads back. The field order in writeToParcel has to match the order in the Parcel constructor exactly, or the values end up in the wrong fields. Declaring the Parcel constructor also removes the implicit no-arg constructor. I add an explicit empty public one so that code which builds ServiceCenter through reflection, probably a JSON parser, keeps working.

The list screen needs to put the centre in the extras, and the detail activity needs to read it with getParcelableExtra. That probably means registering the detail activity in the manifest, which still needs a look. A test should do more than round-trip a Parcel. It should open the centre list the way a user does, tap a row, follow the started Intent into the detail screen, and check that the screen's text fields show that centre's values, phone numbers included.